Turning on the introductory offer from the debug panel has no visible effect. The switch is there, but when the app next starts, no offer paywall appears. Testers and developers therefore cannot see the offer the way a real user would. After the switch is flipped, the next fresh start of the main window should show the introductory offer flow, with the annual offer already selected. This should happen only while the offer is switched on and has not been shown yet.

Right now the main drawer activity does only two things on a fresh start (when savedInstanceState is null). It opens its first menu entry and launches the PIN lock screen. Nothing checks the offer state, so the debug panel's presenter_flag_switch writes a value that no code reads at startup. My plan is to have the activity ask IntroductoryOfferInteractor, built over TermiusStorage, whether the offer is available. If it is, the activity starts PremiumFlowActivity with the introductory_offer_flow graph ahead of the PIN screen. I tie the check to savedInstanceState being null so that a rotation or recreation does not relaunch the paywall. I keep "not yet shown" inside the interactor's isOfferAvailable rather than adding more flags in the activity. Whether that property really goes false once the offer has been shown still needs a look.

The test needs to pin down the whole user path, not just the interactor. First it sets up the main activity and checks that only the PIN screen starts while the offer is off. Then it opens the debug panel entry through openEntry, flips the switch, and idles the looper. Next it builds a second main activity as the "next start" and takes the first activity it starts. It builds PremiumFlowActivity from that intent, reaches the primary navigation fragment under premium_nav_host, and asserts that annual_offer_button is checked.

One edge case the test depends on is order. The offer intent has to be started before the PIN intent, or nextStartedActivity would return the lock screen instead.